When a pasted link is converted and the product is found, the result card's edit-share button does nothing. Tapping it gives no feedback, and the card does not make it visible. Users who convert a link want to go straight from that result to composing a share, as they already can from product lists. The button should show on the found-product card and open the share-creation screen with that product's details and its converted link. For Taobao products, the share should use the Taobao password, with the short link kept as the order link. Other platforms should use the short link.

Today ProductFoundTurnStrategy wires a click listener onto editShareButton when it exists, but onClick is empty. setData hides the turn button and the scroll text. It shows the product card, searchSameButton, nowBuyButton and closeButton, but never touches editShareButton. So the button is wired to nothing and probably not shown either. The need is simply unfinished: the conversion result has no way into CreateShareActivity, even though the product and promotion are already held in turnBean.

I'll add a private createShare() that the listener calls. It builds an Intent for CreateShareActivity and starts it from the held activity. I'm keeping it inside the strategy, not in IntentRouter, because the extras come straight from turnBean and its promotion. That is the same way nowBuy here already reads turnBean.getProduct(). The source extra is 2, marking the conversion result as the origin. I pass turnBean itself as the home product extra, plus the platform code, id, sku id, name, discount price and original price. The content template is the product name followed by a "${shortURL}" placeholder on a new line.

The platform split matters most. For "tb", the cut content is the promotion's short command and the short URL goes separately as the Taobao order link. For every other platform, the cut content is the short URL and no Taobao link extra is sent. The owner extra decides the poster badge. I map "jd" to "p" and "tb" to "0" so the badge is the plain JD or Taobao one, matching how product lists label them. Any other platform passes its code through unchanged. I should check that CreateShareActivity reads these same extra names and treats those owner values this way.

For edge cases, createShare returns early if turnBean, activity or the product is null. Images go in as a string array list only when getImages() is non-null, copied into a fresh ArrayList. A coupon price is set only when the coupon list is non-empty, using the first coupon's amount. getPromotion() is dereferenced without a check. A found product probably always carries a promotion, but that is worth confirming where turnBean is filled. In setData I make editShareButton visible behind a null check, like closeButton. The method comment needs updating: it should say the edit-share button is shown and that only the other four button calls are unchecked.

Beyond this file, the tests move around. ProCommonDetailActivityTest currently borrows a static product helper from CreateShareActivityTest. It should get its own helper that fetches the recommend list from the test server and picks a product by platformCode. That probably means the create-share test is being reworked, perhaps to cover this new source, so the shared helper shouldn't stay coupled.

A test should pin down several things. Tapping the edit-share button on a found Taobao product must start CreateShareActivity with source 2. The cut content must be the short command, the Taobao link must be the short URL, and the owner must be "0". For a JD product, the cut content must be the short URL, the owner "p", and no Taobao link extra present. The test should also assert the button is visible after setData. It should check that images and coupon price are passed only when present.